The generated model classes (Deployment, Backend, RuntimeAvailability, ProjectFile and others) do not agree on how `equals` compares nullable and reference fields. Some call `ObjectUtils2.areEqual`, others `ObjectUtils2.equal`, so the same job uses two differently named local helpers. Every model's `equals` should use the Kotlin runtime's standard null-safe equality check, which the rest of the Kotlin-style code expects. Equality results must not change: the same field-by-field comparison, null handling, and element-wise list equality, so two deployments with equal contents are still equal.

Deployment.equals currently casts the argument and chains 22 field checks with `&&`. The primitive fields `frameVersion`, `unitsMultiplier`, `debug` and `autoExtendExpiration` are compared with `==`. Every other field, including the lists `warnings`, `containers`, `fileLoads` and `watchingUsers`, goes through `ObjectUtils2.areEqual`. The comment above the return says lists compare by element equality, so two deployments whose lists are different instances with the same contents are equal.

The problem is inconsistency, not a wrong result. Backend calls `ObjectUtils2.equal` while Deployment, RuntimeAvailability and ProjectFile call `ObjectUtils2.areEqual`. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual`, a null-safe check that treats two nulls as equal, returns false for one null, and otherwise delegates to `equals`. Moving every model to that one call gives a single source of truth for null-safe comparison across the package.

I am doing a mechanical swap rather than changing `ObjectUtils2` or writing the checks out inline. Inlining `a == null ? b == null : a.equals(b)` twenty-odd times per class would bloat already long methods and invite typos. Keeping the local helper keeps the split between `equal` and `areEqual`. In Deployment the swap means importing `kotlin.jvm.internal.Intrinsics` and replacing each `ObjectUtils2.areEqual` call in place. The field order, the `==` checks on primitives and the short-circuit chain stay exactly as they are. I will leave `hashCode` alone.

The risk is semantic drift. I still need to confirm that both `ObjectUtils2.areEqual` and `ObjectUtils2.equal` are plain null-safe delegations to `equals`. If either one special-cases anything, such as comparing lists in some other way, the swap would change behaviour. The null cases matter too. A field that is null on both sides must still compare equal, and null on one side only must compare unequal. List fields should keep working through `List.equals`, which is what the comment promises. I also need to check that the Kotlin stdlib is on the compile classpath for this module, and find any other model classes that still reference `ObjectUtils2`. Once nothing uses it, the helper may be a candidate for removal, but that comes after the search.

Tests should pin down the following for Deployment:
- Two instances built from equal values, with separate list instances, are equal and have equal hash codes.
- Changing any single field, primitive or reference, makes them unequal.
- A null field on both sides still yields equality, while null against non-null does not.

Matching cases for Backend, RuntimeAvailability and ProjectFile would catch any behavioural difference between the old `equal` and `areEqual` helpers.